The about-page link adapter no longer compiles against the reorganized modules. Its binding and string-resource imports point to old packages, the browser check goes through a removed utility object, and it calls an old movement-method accessor. It needs to build again and behave as before.

The adapter imports AboutLinkItemBinding from gl and StringRes from od. The binding now lives in the databinding package, and string resources live in strings. It also calls ContextUtils.isBrowserAvailable, but the check is now a top-level isBrowserAvailable in app.text, which the copyright fragment already imports. The adapter gets its link movement method through ToastLinkMovementMethod.getInstance, and the other about screens now use getOrCreate with the same toast message, so I switch to that too. I could have kept a small ContextUtils wrapper to avoid touching call sites, but updating the callers directly keeps one way of doing it across the about feature, and AboutContentFragment is getting the same treatment.

The behaviour stays as it is. A link row is shown only when both the title and the url are non-empty. The movement method is set only when a browser is available; without one, links cannot be tapped. A test should cover both browser cases and the empty title or url case.